The pinned-bottom-button content lambda still declares several locals with unclear short type names: the column scope it receives, the scaffold padding type, the modifier companion reached through an odd field, and the cached icon vector. A reader cannot tell what these are without chasing each import. I want them written with the real Compose types (column scope, padding values, the modifier companion, image vector), consistent with the other screens being tidied the same way, so the layout code reads plainly and stays easy to maintain.

Right now `invoke` casts its first argument to `r_2` and names it `columnScope2`. It pulls `PaddingValues` from the `x` package and reaches the modifier companion through `Modifier.Companion.c`. It also holds the cached icon in a variable typed `g1.d_2`. The behaviour is fine. The composable skips when `(intValue & 81) == 16` and the composer allows skipping, and otherwise builds the outer column padded by `paddingValues`. The problem is that these names hide what each value is, and the sibling screens are being moved to `ColumnScope`, `PaddingValues`, `Modifier` and `ImageVector` at the same time. This file should match them.

I'm only changing how types are spelled. The scope becomes `ColumnScope` from the layout package, and the padding import points at the foundation layout `PaddingValues`. The companion is used directly as `Modifier.Companion`, and the cached vector is declared as `ImageVector`. I'm keeping the `j0.b_2.a` cache check, the `checkNotNullParameter` label and the skip mask exactly as they are. Other short names such as `c_2$b`, `e_2`, `f_2` and the `g1.d_2.a_2` builder I leave alone for now. Renaming everything in one pass widens the blast radius. The builder type still has to produce something assignable to `ImageVector`, which probably holds, but it needs a look.

The cast target must be the very type the caller passes in, or the cast fails at runtime. So I'll check that the `PinnedBottomButtonView` call site hands over a `ColumnScope`. A test should render the view and confirm the padding is applied and the icon is built once and then reused. It should also confirm that recomposition still skips under the same flags.